The callback that handles reward-video and interstitial ad events is hard to read. Its parameters and locals have names like `obj`, `i`, `callback2`, `fragment2`, `listener3` and `videoPlayerController2`, and it is cluttered with casts that add nothing. The reward fragment's load-task field is also called `callback2`, which hides what it holds. I'd like this callback, and the reward fragment field it reads, to use names that say what each thing is. Every event type must behave exactly as it does today, because the click, play, skip and finish reporting depends on it.

`AdDoneCallback.onDone` switches on `type`, and each case starts by touching the argument. Case 0 calls `getClass()` on it and finishes the fragment's activity. Case 1 reads the fragment's load task and, if it has one, calls `onAdClick` on the reward listener. Case 2 plays the video player if one exists. Case 3 is the skip path: it sets `rewardGiven`, releases the player, removes the countdown callback, then calls `statSkip` and `onSkip` through the load task and finishes the activity. The default case unboxes the argument as a `Boolean` and reports an interstitial click through `handleClick` and the listener's `onAdClick`. None of that logic is wrong. What hurts is how it reads.

The names are the problem. The field is `RewardVideoFragment.callback2`, but it holds an `AdLoadTask`, not a callback. Because every case shares one switch scope, the locals had to be numbered (`fragment2`, `loader2`, `listener3`) to avoid clashing. There are also casts that do nothing. `RewardVideoAdLoader` is already assignable to `BaseAdLoader`, and completion handling elsewhere does that assignment directly. `RewardVideoFragment` extends `ProxyFragment`. `countDownTask` is a `CountDownRunnable`, which implements `Runnable`. For `InterstitialAdLoader`, `handleClick` is probably inherited, so that cast goes too, but I still need to confirm the call resolves without it.

I'll wrap cases 1, 2, 3 and the default in braces so each gets its own scope. That lets them reuse natural names like `fragment`, `loadTask`, `loader`, `listener` and `player` without numbering. I considered pulling each case out into a private method, which would also fix the scoping. I prefer braces because they keep the shape of the switch and add no new methods. That makes it easy to check line by line that the behaviour is unchanged. With the casts gone, the `BaseAdLoader` import is unused and can be dropped. The parameter becomes `data` and the constructor argument becomes `type`, and the comment about the null check is reworded to match.

The edge cases stay where they are. Cases 0 to 3 still call `getClass()` first, so a null argument still throws `NullPointerException` before anything else happens. The default case still unboxes, so null or a non-Boolean argument still fails there. A missing load task still means case 1 reports nothing, and case 3 still skips reporting but finishes. The order in case 3 must not move: the reward flag is set, playback is released and the countdown is cancelled before `statSkip`, `onSkip` and `finishActivity`.

Renaming the field touches other code. The lifecycle hook assigns a new `AdLoadTask` to the field when it shows the reward fragment. The completion path in `AdCallbackTask` reads it twice. Both need the new name, `loadTask`. While I'm there, the generic `AdSlotUtil` override names in `AdCallbackTask` (`init`, `reset`, `destroy`, `release`) are worth replacing with names that describe the video events. `CountDownRunnable` calls `reset` on it for image ads and has to follow. I'll search the project for any remaining users of `callback2` before building.

A test should drive each `type` with a mocked fragment and loader and check the effects. Type 0 finishes the activity. Type 1 calls `onAdClick` only when a load task is present. Type 2 plays the player. Type 3 sets `rewardGiven` and releases the player, cancels the countdown and fires `statSkip` and `onSkip` in that order, then finishes the activity. The default case calls `handleClick` and `onAdClick`. It should also check that a null argument still throws for types 0 to 3.